The "claim another issue" screen still uses the old text helpers for HTML parsing, phone text and inline links, and no longer fits the project's shared versions. It should use those shared helpers while keeping the support email and phone number tappable, each logging its analytics event.

Right now the fragment builds the content string from goodsEmail, phoneNumber.getPhoneText() and phoneNumberFormatted. It parses the result with the infoText.fromHtml() extension, sets it on content, and then calls addLink twice with text, addSpaceIfBreakWord = true and a click lambda. The email link sends AnalyticsEvent.OrderOpened and opens an email intent. The phone link sends AnalyticsEvent.PartnerOpened and starts a dial intent. The project's text helpers are being unified, so I switch to the plain fromHtml(infoText) call, addLink with linkText and onClick, and phoneNumber.value in place of getPhoneText().

The text still has to be set before either addLink call, because addLink works on the text already shown. Dropping addSpaceIfBreakWord needs a look at how the shared addLink handles a long email that wraps. I also need to check that phoneNumber.value gives the form the string resource placeholder expects. Tests should pin down that each link covers exactly its own text, and that each tap fires its own analytics event and intent.